The web view helper that drives page loading for the PWA screen reaches its fragment's view model through a loose base type, so every access to the loading flag, load progress and current loading URL goes through a safe cast to the PWA view model. If that cast ever fails, the updates are silently dropped and the loading UI can get stuck without any error. I want the helper to use the fragment's view model directly as the PWA view model, so a wrong type is caught when compiling. Loading, progress and URL reporting should behave exactly as they do now.

Today WebViewHelper reads fragment?.mViewModel and casts it with `as? PwaViewModel` in five places: onPageFinished clears isLoading once view.progress is 100, the request interceptor checks isLoading and, while it is true, posts each request URL to loadingUrl off the main thread, and the progress animator's update listener pushes loadProgress and clears isLoading when progress reaches 100. Every one of these quietly becomes a no-op if the cast yields null. That hides a real mistake, such as the fragment being wired to another view model, and the symptom would be a loading overlay that never clears rather than a clear failure.

Adding a null check or a log to the cast would only make the failure louder at runtime. The better fix is for PwaFragment to expose mViewModel already typed as PwaViewModel, so the helper needs no cast and the PwaViewModel import can go. How PwaFragment declares that type, probably through its base fragment, still needs a look, and I change it alongside this file. After that the call sites become plain property chains. Inside fragment?.let I can call it.mViewModel.loadingUrl.postValue directly. The other sites keep their ?. chains on the fragment and view model, which stay harmless. The thread handling does not change: postValue stays in the interceptor and .value assignments stay on the UI callbacks.

On edge cases, if mViewModel is a lateinit or lazily set property, touching it before it is set would throw rather than give null. The old cast would probably have thrown in that case too, since the read happens before the cast, so I don't expect new behaviour, but I want to confirm when the view model is set compared with when the web view starts loading. While I am in this file I also tidy two small things that do not change behaviour: photoURI is declared and assigned in one statement instead of set to null and then reassigned, and the redundant explicit `it: Int` in the fileChooserRequestCode let block is dropped.

A test should confirm that the loading flow still works end to end. isLoading goes false once page progress reaches 100, loadProgress follows the animator's values, and while isLoading is true each intercepted request URL is posted to loadingUrl. Above all, the project should compile with the fragment's view model typed as PwaViewModel.